Code that reads and writes app preferences reaches the shared preferences in too many ways. There are several getters with different names, extension properties on the app object, and loose `putInt`/`putLong` helpers scattered across packages. Callers pick whichever one they stumble on, and that makes the code hard to read and refactor. Every preference access should go through one consistent entry point, with the same behaviour as today.

In this file, GraphicState persists the annotation tool colours and widths. It calls a `putInt` extension imported from `util`, writing keys such as "MarkerColor.annot", "PencilWidth.annot" and "TextColor.annot" with the enum ordinal. Pointer colour changes and non-Marker/Pencil width changes are skipped. Other callers in the project do the same job in different ways: `AppPrefs.getPreferences`, `AppPrefs.preferences`, `AppPrefs.getDefault`, `AppPrefs.getBy`, `AppPrefs.prefs`, an `appPref` property and a `prefs()` extension. EditAnnotationHandler already uses `AppPrefs.putInt(prefs, ...)`. I want everything on the object-based API, with a single getter `AppPrefs.get(context)` plus `AppPrefs.putInt` and `AppPrefs.putLong`, so the stray extension helpers can go away.

Here I only swap `preferences.putInt(key, value)` for `AppPrefs.putInt(preferences, key, value)` and change the import. The null check on `preferences` stays, and the keys, ordinals and per-tool branches stay exactly as they are. Renaming a key would orphan users' saved settings. I still need to check that `AppPrefs.putInt` commits or applies the same way the old extension did. After the sweep, I should look for any remaining users of the old helpers before deleting them. A test should confirm that setting the Marker colour stores its ordinal under "MarkerColor.annot", that the Pointer colour writes nothing, and that a null preferences object writes nothing.